The service crash protection in the game activity never takes effect. The reflection it relies on fails at the first step, so the exception is swallowed and nothing is protected. It should actually reach the framework's service map so service crashes are guarded.

ServiceCrashProtect asks Class.forName for "android.app.ContextImp1", with a digit 1 where the letter l belongs. That class does not exist, so the lookup throws, the try swallows it, and the method silently does nothing. Even with the right class name, getField only finds public fields, and mPackageInfo on ContextImpl is not public. I need the name fixed to ContextImpl and the lookup switched to getDeclaredField, so that setAccessible can open it.

Further along, the code reads mServices from the package info. The framework stores that as android.util.ArrayMap, not androidx.collection.ArrayMap. Any cast through the androidx import would probably fail with a ClassCastException once the reflection finally gets that far, so I am swapping the import to the platform class. Other uses of ArrayMap in this file still need a check that they work with the platform type. A Robolectric test should call ServiceCrashProtect on a started activity and check that it reaches the services map without an error.